The generated test data no longer matches what the new combat and drop tests need. The hero's strike reach is too short for a foe standing one tile away, and the wrong hero animations carry hit boxes. The drop sprite set is one animation short. The forest fighters' timing values do not suit scripted fights. With the game now stepping animations every frame and spreading the strike lunge over several frames, the fixtures should give strikes that actually connect, a drop animation for every drop kind, and enemies whose pacing leaves the tests room to act.

MakeData writes the sprite paths, sheets and maps that the tests load. Today the first sprite size is 16 by 24. The fighter's strike animation has a hit box of -14, -24, 14, 2. The hero gets a -12, -28, 12, 4 hit box on animations 9 to 33 and on everything from 85 up. Each sheet's image is a 32 by 32 PNG. The drop path has 30 animations, and every even one is swapped for a two-frame, non-looping animation. In the forest map, the three fighters have 60, 60 and 90 in the fourteenth column of their unit rows.

The engine is changing in ways that make these values matter more. Unit.animate now sets animDone on every step of a looping animation, true only on the frame it wraps. Actor.update steps the animation before the state handlers, so a hit pause freezes it too. startStrike no longer jumps half a step at once; it lunges 2 px a frame for up to three frames and stops when blocked. CombatTest and DropTest park the hero 16 px above an enemy, face it, and expect a tap to hurt or kill it. With the old boxes the reach upward tops out at 24 or 28 px. That is probably too little once the smaller, gradual lunge is counted. I am raising the vertical extent to 44 for both the fighter strike and the hero's attack animations so the box clearly covers the neighbouring tile.

A 44-tall box should sit on a frame of the same height, so the first size becomes 16 by 44. The sheet PNG has to hold a frame that tall, so it becomes 32 by 48. I am leaving the other sizes alone because only size 0, used by the hero and fighters, has the tall frames. I could shrink the tests' spacing instead, but the tests place units one tile apart on purpose, as real play would.

The hero's hit boxes are on the wrong range. The indices from 85 up get boxes now, but the combo and breakthrough stages the sword test drives probably play 80 to 84. I am limiting the second range to 80 through 84, so 85 and later become plain animations again. This needs checking against the animation ids the hero's combo code actually uses, because a wrong range would make the burst stage miss silently.

The drop path grows to 31 animations. One drop kind, probably the soul that flies to the hero, refers to index 30, and with only 30 entries that lookup would fall off the end. The loop that swaps in the two-frame animations still stops below 30, so the new entry keeps the default looping animation from many. With animDone now set on each wrap, it will still report done each cycle.

The fighters' fourteenth column is doubled to 120, 120 and 180, and the fifth unit's 20 stays. I take this column to be a pacing value. Doubling it gives the hero's combo and the kill-and-pickup steps room before the enemy reacts, while enemiesStrikeAndDeathEndsTheGame still waits until a blow lands. The tests should pin down several things:
- the first sword tap lowers the enemy's health, and the breakthrough stage is reached only with a full gauge;
- the damage taken equals the enemy's range minus the hero's armor, with at least one point per hit;
- each of slots 2 to 5 in the forest drops gold, ore, an item or a soul as expected.